The parameters of PragaCore.storeConfiguration use unclear names: cypherKey, mitMark and cypherOption. They do not say what the caller is meant to pass. I want them named for what they hold (an encryption key, a user code and a business identifier) so the configuration call reads clearly and is harder to misuse.

Right now storeConfiguration takes apiKey, cypherKey, mitMark and cypherOption. It passes all four to validator.validateRequiredFields. If that returns no error, it builds a ConfigurationStorage from them. Otherwise it reports PragaUtils.getError through listener.onPragaError. The logic is fine. The problem is the vocabulary. "mitMark" is unclear, and "cypherOption" suggests a mode switch when the value is an int identifying the business. I'll rename the three parameters to encryptionKey, userCode and businessId and keep their order and types.

This is a rename only. The validation call, the constructor call and the error path keep the same arguments in the same positions, so behaviour should not change. Java callers pass arguments by position, so they are unaffected. Still, I should check whether the parameter names of validateRequiredFields and the ConfigurationStorage constructor use the old terms, and probably align them. The @NonNull on the primitive int has no effect, and I'll leave it as is. A test should confirm that valid input still produces a configuration and that a missing field still triggers onPragaError.